The statistics tests spell out `Screens.` on every tap, table-cell read and view lookup, so each assertion line is longer and noisier than it needs to be. These common UI helpers should be callable directly inside tests, keeping test bodies short and readable.

Today the ShareStatistics test and its sibling statistics tests call `Screens.tap` on an activity with a string resource, or on a view with a label. StatisticsTable and ComparePlayers also use `Screens.cells`, and StatisticsTable also uses `Screens.find`. All these classes extend `AppTest`. Making `tap`, `cells` and `find` reachable without qualification, probably by putting them on `AppTest` or importing them statically, lets tests use them the same way they already call `follow`. Helpers that read as screen-level conveniences stay on `Screens`: `text`, `tables`, `openStatistics` and `playMatches`.

I have to switch every affected test at once: ShareStatistics, StatisticsTable, ComparePlayers, StatisticsRules and StatisticsStart, plus probably other files. The `tap` overloads for an activity with a resource id and for a view with a label must both still resolve. Behaviour must not change. The existing assertions on cell lists, share pictures and saved settings are enough to confirm that the relocated helpers still tap and read the same views.